When the SDK language is changed at runtime, the View module should pick up the string resources that were downloaded for that language into its cache, so its screens show text in the newly selected language. Today nothing confirms that a language switch makes the View UI use the downloaded strings. That coverage is needed so that a regression in the language-change path gets caught.

The existing ViewTest covers building the support URL, with its path and its authorization and game_id query parameters, but nothing exercises what happens when the language changes. From the test's side, the flow seems to work like this. With the enable_loading_resources setting turned on, Constants.init sets up the base layer. Downloaded strings probably live under the app cache in a per-module folder, View/values-<language>/strings.xml. After Localization.setLanguage is called, something should read that file and fill the map that ViewUI.getViewUIResourceMap returns. I still need to check that the View initializer actually listens for language changes and reads that path, and fix it if it does not.

The test sets the Gateway setting and runs init. It then writes a strings.xml for Korean, with the language string lowercased, into cacheDir containing a single stove_view_exit entry, and switches the language to Korean. The loading is probably asynchronous, so I wait with waitUntil until the map is non-empty rather than asserting straight away. Then I check that the value is "Leave", and finally reset the map with setViewUIResourceMap(mapOf()) so no state leaks into other tests. In ViewUITest I make the page lookup filter for StoveWebFragment instead of casting the last fragment, because other fragments may sit on top. I also reset IapRoutes.itemListCode so the IAP test does not depend on state left by earlier tests.